The WeChat retry test in PayCenterTest creates a local variable, `second`, that is just another name for the same pay screen. Readers take it for a second activity, even though the comment says the retry happens on the same screen. The test should use `pay` everywhere: for the taps, for reading the web view, for the started intent and for the delivered result. That way the test says plainly that there is only one screen.

Right now the test assigns `XianyuPayCenterActivity second = pay` and then uses `second` for the WeChat tap, the confirm tap, the reflective read of `mWebView`, `startedForResult`, and `shadowOf(...).receiveResult`. The comment above it says the retry after the failure runs on the same screen, so the alias adds nothing. It also works against the comment, because a name like `second` suggests a new activity was opened. Other tests are being tidied too: their repeated down/tap/dialog/re-enable sequences are moving into a shared `tapWhileDown` helper in SdkTestSupport. This one is a smaller cleanup in the same spirit.

The fix is to drop the alias and pass `pay` directly. I considered renaming the variable to something clearer, but any second name still implies a second object, and `pay` is already in scope and refers to the same instance. Behaviour does not change, because `second` and `pay` are the same reference. The assertions stay exactly as they are: the loaded order URL, the `weixin://` override, the started intent's data, and the final `dormefen_pay_fail` wait. Nothing else in the file needs to change, and no new test is needed. The existing test keeps checking that the retry flow runs on the original screen.